Several classes have misleading names with a "2" suffix or the wrong role in the name. The shop screen is called PetPanel2 even though it is a trade screen. PlayerData2 and Player2 also carry the suffix. Rename them across the project, including tests and comments, so the names say what the classes are and the code is easier to read and maintain.

Today the shop screen that shows the shop's stock above the player's bag is called PetPanel2. ActionMenu opens it for cases 17 and 18, GameEngine calls its static buildPetSlots, and the buy, sell and consume dialogs take it as their parent. The player state class is PlayerData2, the hero character is Player2, and the confirm dialog base is ConfirmDialog2. None of these names needs the suffix, and "PetPanel" hides what the screen does. I am renaming them to TradePanel, PlayerData, PlayerCharacter and ConfirmDialog. I am doing a plain rename and not adding wrapper aliases, so nothing keeps the old names alive.

The rename has to reach every reference: field types, local variables from Game.getPlayer(), constructor parameters, imports in the SoulLight MIDlet, static uses such as PlayerData.jobNames, and Javadoc comments in Skill, GameTables and Player. A leftover mention in a comment will still compile, so I need to grep for it. buildPetSlots keeps its name. In NpcServicesTest, the item-shop test should check that talking to the NPC opens a TradePanel, and the other tests should still pass with the renamed types.